The launcher that starts the app under Robolectric and reports which screen it reaches, along with a screenshot, says nothing about sound. When a screen plays music or an effect, such as a looping background track, there is no way to tell from the run whether it plays at all or which file it is. The output should also name each sound still playing when the screen is reached. That lets someone checking a screen without a device confirm the audio side, including a looping track still running and a one-shot effect that has already ended.

Right now the start sets up the device's surroundings. For example, it turns on the overlay permission from a system property. Then it launches the activity, waits, renders the screen to a PNG, and prints "Screen reached" and the screenshot path. The app's MediaPlayer calls go to Robolectric's shadow. By default that shadow knows nothing about a data source unless a MediaInfo is registered for it, so a player given a real file probably errors or never reaches a playing state. Even if it did, nothing reports it.

I need two things: a way to find every player the app creates, and a believable playback timeline for each one. For the first, ShadowMediaPlayer.setCreateListener lets me collect players into a list. That avoids reflection into app fields, which would tie the start to one screen's code. For the second, I'd rather not register a MediaInfo per known file up front, since I don't know which files the app uses. setMediaInfoProvider answers on demand. I take the source's "dataSource" string, parse it as a Uri to get a file path, and read the 44-byte WAV header. If the file isn't RIFF/WAVE, or can't be read, I return null and leave the behaviour to Robolectric. Otherwise I compute the length in milliseconds from the data size at offset 40 divided by the byte rate at offset 28, using long math so the multiply by 1000 can't overflow.

The end-of-track event needs care. Robolectric's default events go into the info, so I clear them and schedule a single event at the track's length. For a looping player, relying on Robolectric's own restart posts the next loop's end twice, which makes each loop double. Instead I reset the position to 0 and set the shadow's "startTime" to now through ReflectionHelpers. That field name is private to the shadow and may need checking against the Robolectric version. For a non-looping player I call doStop and invokeCompletionListener, so it leaves STARTED and the app sees completion the way it would on a device.

Reporting goes after the screenshot is written. For each collected player whose shadow state is STARTED, I print "Playing: " followed by its data source string, before the existing "Screen reached" line. That way a finished effect is left out and a looping track is listed. The new imports cover MediaPlayer, Uri, ShadowMediaPlayer, the stream and buffer classes, and ArrayList.

A test should pin down three things. A looping WAV is still reported as playing after more than one length of simulated time. A short one-shot WAV is not listed once its length has passed. A non-WAV or missing file doesn't crash the start.